Manage Interests has its own hand-built screen with a separate service that records follows in local preferences. The host's chosen follows never reach the host. The page should come from the host's manage-interests layout, like other entity pages. Each interest should be a tag card the user follows or unfollows at the host.

Today `DefaultServiceSubcomponent` builds a lazy `InterestsService` from `okHttpClient`, the base URL and `sharedPreferences`, and exposes it through `interestsService()`. `QuavoZaActivity` takes it from the graph, subscribes to `interests()` and renders a `ManageInterestsScreen`. The existing test checks `followed()` against a local set of keys. None of this goes through the host's follow state. Since the activity now becomes an `EntityLayoutActivity`, backed by a layout repository in `EntityLayoutModule` that reads the `layout.interests` endpoint, nothing needs this service any more.

So I drop the lazy field, the override and the `services.InterestsService` import here, and the `interestsService()` declaration on `ServiceSubcomponent`. Other callers of `interestsService()` still need a look before I delete the class. The test should open the page through its navigator and check that the title reads "Manage Interests". It should scroll to each interest, tap the Weather card's follow button and wait for "Following". Then it should confirm the host's follows contain weather, and reopen the page to check the state holds.